After unlinking Dropbox and linking a different account, the app keeps syncing with the first account until the process is restarted. Syncing should go to the account that is linked now. Otherwise songs land in, or are pulled from, the wrong Dropbox.

Today `logout` removes the stored token and clears `AuthActivity.result`, but its comment states that the client created by `init` is kept. In `onResume`, a fresh token is saved to preferences and passed to `DropboxClientFactory.init`, and the comment there says `init` ignores it when a client already exists. So the cause is that `init` only builds a client while `sDbxClient` is null. Every later token is dropped for the life of the process. I could null the client in `logout`, but `init` comparing the incoming token with the one it last used covers every path, including a token change without a logout. I'll store that token next to the client.

Once `init` rebuilds on a changed token, the comments in `logout` and `onResume` no longer hold. I'll make `logout` say that `init` replaces the client when another token arrives, and drop the note in `onResume`. A Robolectric test should sync as one account, log out, sign in with a second token, sync again, and check that the files reach the second account's folder. The first sync should also confirm files move both ways from the list menu.